Several classes still carry casts the compiler no longer needs, such as casting the result of findViewById to RecyclerView. These casts add noise and lint warnings without doing anything. They should be removed, with no change in behavior.

In PasscodeRulesPopup, both the constructor and initRules inflate zm_schedule_p_popview and then assign rulesList with an explicit (RecyclerView) cast on contentView.findViewById(R.id.rvPList). Modern findViewById is generic and infers its return type from the assignment target. So the cast is redundant, and the compiler and lint probably flag it. Dropping it leaves the result typed as RecyclerView because rulesList is that type, so the runtime behavior is identical. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. I'm only removing the cast. The duplicated inflation in the constructor and initRules is a separate concern, and I'm not folding the two together here.

The same cleanup applies elsewhere. ZmStopCameraCtrlView has a findViewById cast, two (long) casts on CommonConstants.TIP_DURATION, and a cast on mRef.get(). Each of these needs its declared type checked first. InMeetingSecurityDialog has casts that follow instanceof checks, and RegistrationRequiredDialog casts getActivity(). For those, I need to confirm that the target methods accept the broader types. No new test is needed. The build should compile cleanly, and the popup should still list the rules.